The work list screen gets stuck on whatever page was last loaded. Pull-to-refresh and coming back to the tab both fetch the current page again, not the first page, so users can't get back to a fresh list. When paging runs past the last item, the load-more footer never says there is nothing more. Refreshing should start over, and running out of items should clearly end loading.

Right now the visibility handler (after the first load) and the SwipeRefreshLayout listener both call getWorkList(id, indexPage, type) with whatever indexPage already is. After the user has paged, that value is above 1, so a "refresh" fetches a later page, and the indexPage > 1 branch appends it with workInfoAdapter.addData. The list is never rebuilt from the start. The fix is to set indexPage = 1 before those two calls, so the response goes through the else branch, which handles a full reload and an empty result. I'm leaving the empty-view click listener as it is, because it probably only fires while the list is empty.

In the paging branch, loadMoreComplete is called even when swList comes back empty, so the adapter keeps offering more pages. I'll call loadMoreComplete only when items were added and loadMoreEnd otherwise. I'll also set the MultiStateView to CONTENT there, so a page arriving after an error or empty state shows the list. A test should check three things: refreshing after loading page 2 requests page 1 and replaces the data; an empty later page ends loading; and a non-empty later page still appends.